The tests that press a key on a screen which only takes keys after its timer has run far enough each spell out the same anonymous wait on GameCanvas.stateTimer. I want one shared way to wait on that timer, so these waits read alike and cannot drift apart.

Today ActorTest and ServerTest each build a GameHarness.Condition by hand that polls GameCanvas.stateTimer against a threshold. One uses "> 90" with 5000 ms, the ServerTest ones use "> 256" with 5000 ms, and dismiss() uses ">= 40" with only 3000 ms. The comparison and the timeout differ for no stated reason. I will add one GameHarness helper that takes the value the timer must pass, always uses a strict "greater than" and a 5000 ms timeout, and call it from each site.

To keep dismiss() the same, I turn ">= 40" into "above 39", which is the same test if stateTimer is an integer. I should confirm its type. Its timeout grows from 3000 to 5000 ms. That only makes a slow run wait longer before it fails, and it never lets a wrong state pass. No new test is needed: the existing ActorTest and ServerTest flows still have to reach STATE_PLAY, STATE_SCORE and STATE_NAME after each key press, exactly as they do now.